The live-room stream fragment no longer builds against the current room view model, login service and room-info classes. Several members it uses have changed shape: what used to be called as a method is now a property, and the reverse. The fragment's calls need to match those members again. Nothing the user sees should change: operator sheet versus friend share, chat input, joining a seat, the gift dialog, profile panel type, pendant, guides and rank list must all behave as before. The fragment should also reach its view model one consistent way.

Right now the fragment reaches its view model two ways. Some handlers call getRoomLiveViewModel(): the more button, chat input, the seat click, the game and gift buttons, chat and gift service init, quick-voice setup, the init action dispatch, getProfilePanelType, the pendant and the page report params. Other code, such as the mode-change and multi-device observers and the rank list, already uses the roomLiveViewModel property. Reading the state also varies. Some places read roomLiveViewModel.store.curState. Role checks are method calls: isRoomOwner(), isPlayer(), isAudience(). The login lookup reads loginAccountWrapper as a property, and the jump bean is asked isBackToRoom().

These accesses no longer match their targets. The view model now reads its state through getStore().curState, not store.getCurState(). accountWrapper exposes accountInfo as a property, and RoomInfoManager takes roomLiveVM as an assignable property. The two game dialog fragments read state through getStore().curState as well. From that I expect the role flags to be properties now: isRoomOwner, isPlayer, isAudience, and isBackToRoom on the jump bean. I expect ILoginService to expose getLoginAccountWrapper() as a function, and store to be reached through getStore() from outside. I infer this from the matching edits rather than knowing it, so I'll check each declaration as I go.

I could add compatibility shims on the view model, such as an isRoomOwner() function next to the property, and leave the fragment alone. That would keep two names for the same thing and paper over the mismatch. I'd rather fix each call site. Since every call site is being touched anyway, I'll also switch from getRoomLiveViewModel() to roomLiveViewModel, which half the file already uses. It's the same instance, so this is only about consistency. Whether getRoomLiveViewModel() still has callers elsewhere, or can be dropped, still needs a look.

I have to be careful not to turn every call into a property. isCloudDance() and isSelf(uid) stay functions, and so does getRoomInfo() on the view model, even though a roomInfo property also exists. isAboutToShowModeGuide, gameModeChanging and switchToDefaultMode() are left as they are. The cast of getStore().curState to RoomLiveStreamStates in the multi-device observer stays. The login wrapper line stays on its videoUserId read, so the zero-id filter works as before.

Edge cases should come through unchanged because only the access paths change. A null roomId still skips the chat dialog and logs the error. The seat join still does nothing when roomId is null, and toLong() on it is unchanged. The gift dialog still falls back to -1. In getProfilePanelType the "himself" checks still come first, and a null uid still goes to isSelf. The map guide still depends on needShowModeGuide. The rank list id still falls back to the current map id, then the room's map_id.

Testing is mostly a clean compile of this module together with the view model, login service and dialog changes. After that I'd run a few sanity checks. An operator should get the operator sheet with a freshly loaded config, and a non-operator should go down the share path. Chat and gift init should receive the owner flag. Quick-voice texts should be appended only for non-audience roles outside cloud dance. readyGame() should run before the init dispatch only when returning to the room. The page report params should still come from the current store state.